On the TV show cast screen, the actors row appears only when the show also has non-crew cast members in its cast member list. Shows that have actors but an empty cast member list show no actors at all. Actors should appear whenever the response contains any. When there are no actors, no empty actors row should be shown.

Right now the loops over specialActorsList and actorsList sit inside the block that only runs when castMemberList has entries. That block also adds the actors ListRow to mRowsAdapter. The comment there says so outright: actors show up only alongside a non-empty cast member list. So a show whose API response has actors but no cast members loses its actors row. Separately, when the block does run, the row is added even if no actor with the ACTOR role matched.

I'm moving both actor loops out of the cast member block so they always run. Once they run regardless, either list may be absent, so each loop gets its own null check. Gating them on castMemberList again would bring the same bug back. The row is added only when actorsAdapter.size() > 0, so a show with no matching actors gets no empty row. The adapter is still set afterwards, as before.

A test should cover three cases. First, an empty castMemberList with non-empty actor lists still produces the actors row. Second, null actor lists don't crash. Third, lists holding only non-ACTOR roles produce no row.